The date-search screen and the bills screen that opens it are tied together by a bare 512 request code. The bills screen also reads the returned start and end times under hard-coded key strings. Both should use shared named values, so the two sides cannot drift apart and break the time-range search.

Right now TimeSearchActivity's static launcher calls startActivityForResult with a bare 512. BillsActivity.onActivityResult switches on that same literal. It then reads the result with getLongExtra("StartTime") and getLongExtra("EndTime"), while the launcher puts TIME_START and TIME_END into the bundle. If those constants and the literals ever differ, the lookup quietly returns 0. The comment already says a missing extra falls back to 0, which formats as the epoch date, so a mismatch would show the wrong range and raise no error.

I'll give the request code a name in the app-wide G class, as G.RequestForResultCode.REQUEST_DATE, so both ends import a single definition. A field local to the activity would also work, but other screens probably want a shared place for their codes too. It has to be a compile-time constant so it can still serve as a case label. On the bills side I'll read the extras through TimeSearchActivity.TIME_START and TIME_END. I still need to check that whatever TimeSearchActivity puts in its result intent uses those same keys. A test should launch the search, return a range, and assert that BillsActivity receives the same seconds values rather than 0.